On the product detail screen, repeated interactions pile up duplicate behavior. Each time product details are loaded again, another scroll handler is attached to the scroll view, so the show/hide logic for the like, unlike and share buttons runs several times per scroll. Each tap on like adds another listener to the like animation, so its callbacks fire more than once. After removing an item from the wishlist, the old wishlist id is kept, so later actions can act on a stale entry. Each interaction should have a single, clean effect, however often the screen is refreshed or the button is tapped.

Right now the product-loaded path calls addOnScrollChangedListener on the ScrollView's viewTreeObserver with an inline lambda. Nothing keeps a reference to it, so it can never be removed, and each time this code runs another copy is stacked on. Each copy builds its own LayoutTransition and toggles the like, unlike and share visibility, so the work multiplies. setAnimation has the same kind of flaw: it calls addAnimatorListener on likeAnim every time it runs, and LottieAnimationView keeps all of them, so end callbacks fire once per earlier tap. In the unlike branch, wishListId is found in the wishlist loop and passed to deleteWishlist, but it keeps its value afterwards.

For the scroll handler I'll store the listener in a nullable field, scrollChangedListener. Before building a new one, I remove any old one from the observer, then register the new one. That keeps the existing lambda body as it is. I'd prefer this over adding the listener once in onViewCreated, because the closure relies on state that is set when the product arrives. One caveat: viewTreeObserver can be replaced when the view is reattached. Removing through the current observer is best effort, but it matches where the listener was added on this same view. I may also want to clear the field in onDestroyView; that still needs a look. For the animation, calling removeAllAnimatorListeners before adding the new listener is the simplest fix, since likeAnim has no other listeners that I know of. Setting wishListId to null right after the delete call is safe because the call has already received the value.

A test should load product details twice, scroll, and check that the visibility toggling runs once. It should tap like several times and check that the end callback fires once per animation. It should also unlike and confirm wishListId is null afterwards.